The calnoto widget binding no longer matches the types it binds to. The background view extension's text colour and has-background-colour values are now plain androidx `ObservableField`s instead of `app.observable.DependentObservable`. The view binding adapters now sit in the Kotlin file class `ViewBindingAdaptersKt` instead of `ViewBindingAdapters`. As it stands, the binding refers to types and static methods that no longer line up, so the module is at risk of not compiling or of failing casts at runtime. The widget should keep colouring its background, setting its text colour and showing its label exactly as before.

Today `CalnoToWidgetBindingImpl` watches two observables on `mBackgroundViewExtension`: the text colour and the has-background-colour flag. In `onFieldChange` it casts them to `app.observable.DependentObservable<Integer>` and `DependentObservable<Boolean>`. The matching `onChange…` handlers set dirty bits 0x1 and 0x2 when `fieldId == 0`. `executeBindings` declares its locals with the same `DependentObservable` types, safe-unboxes the values, and then calls `ViewBindingAdapters.setColored`, `setTextColor` and `setText` as static Java methods.

Two things under this binding have moved. `ColoredViewExtension` probably now exposes these two values as `androidx.databinding.ObservableField`, so the casts in `onFieldChange` would fail with a `ClassCastException` the first time a change arrives. The binding adapters now live as top-level Kotlin functions, so their static owner is `ViewBindingAdaptersKt` and the old `ViewBindingAdapters` class reference no longer resolves.

The narrow fix is to retype everything the binding touches. That means the two casts, the two handler parameter types and the two locals in `executeBindings` become `ObservableField`. The four adapter calls get the receiver `ViewBindingAdaptersKt`. I could instead keep a `DependentObservable` wrapper around the new fields, or add a Java shim class still called `ViewBindingAdapters`. Both would leave a second path to maintain while the rest of the bindings move over. So I'd rather have this class agree directly with the current types.

The binding logic itself stays the same. The `fieldId == 0` checks, the dirty-flag bits, the masks 0x16, 0x15, 0x10 and 0x18 that gate each adapter call, and the full-rebind-only assignment of `calnoToWidgetLabel` to both `mboundView1` and `mboundView2` all remain as they are. I need to confirm a few things about the Kotlin adapters. They must be true top-level functions, not members of an `object` without `@JvmStatic`, so that `ViewBindingAdaptersKt.setColored(...)` compiles. `setColored` must still accept a view, a primitive boolean and two trailing arguments that can be null. `setTextColor` must take an int, and `setText` a String. `ObservableField.get()` can return null, but the binding already goes through the safe-unbox locals, so a null colour becomes 0 and a null flag becomes false, the same as before.

The same retyping has to happen in the other binding classes that read these observables. `CalnoToItemBindingImpl` has the two colour values plus `title` and `icon`. `ArticleTeaserSimpleBindingImpl` has `headline`, text colour, has-background-colour and has-colored-parent. `WebviewTimeoutErrorWidgetBindingImpl` has `shown` and the colour values. Any further bindings that still mention `DependentObservable` or `ViewBindingAdapters` need a look as well. Some of those check `fieldId` against `BR._all` rather than 0, and I'll leave each one's existing check as it is. I also still need to check `CalnoToWidgetViewExtension` for anything else this binding reads.

A test should build the widget binding with a `ColoredViewExtension` and then change its text colour field. It should assert that `mboundView1` picks up the new colour after pending bindings run. It should then flip the has-background-colour flag and assert that `setColored` takes effect on the root view. A third check covers a full rebind: both labels must show the `calnoToWidgetLabel` string. Finally, compiling the module is itself a check that no reference to the old types or adapter class remains.